Alien still uses the old screen, hit-area, state and spawn-list APIs that the rest of the sprites have moved away from. It should follow the same conventions as Saucer, MovingSprite and ScrollingBackground so the project builds and aliens behave consistently with the playfield.

Right now Alien's constructor sets bottomLimit from GameWorld.screen.height minus 50 and calls setHitInsets(2, 2, 2, 2). Its update makes the alien rush left (horizSpeed -8, horizDir 1) when game.player.getState() equals 2. When its animation drops a Wasp or the other spawned object at x + 37, y + 25, it adds that object to game.enemies. The other sprites now read GameWorld.config.screenHeight, call setHitBox, and ScrollingBackground keys its state-2 behaviour off game.playfield.getMode(). Alien has to use these same names, or it probably no longer compiles against the shared base classes.

The change itself is small. I keep the same numbers: the 50 px bottom offset, the 2 px hit box on each side, and mode 2 triggering the rush. The rush check moves to playfield.getMode() so aliens and the background respond to the same mode. Spawned objects go into game.pickups instead of game.enemies. I still need to look at how that list is updated and checked for collisions, so the spawns still move and can still be hit.

A test should cover three things: the alien rushes left only in playfield mode 2, spawns land in pickups, and bottomLimit matches the config height minus 50.